The presentation and domain factories are moving away from exposing their shared data objects as plain properties. Login data, application data and account data are now reached through accessor calls, and every controller that reads them has to follow. The SpecU login controller still uses the old property-style access, so it no longer matches how the factories are meant to be used. It should read the same shared objects through the factories' accessors. Its behaviour must not change: auto-access is turned off before authorizing, the device id falls back when missing, logout marks a manual sign-out, and the request-code state is still notified.

Right now the SpecU login controller reads PresentationFactory.loginPresentationData, PresentationFactory.applicationPresentationData and DomainFactory.accountDomainData as properties. It does this in three places. fetchSpecUAuthorization turns off isAutoAccess and builds the AuthRequestBody from the consumer token, the client type and the device id, with ATTRIBUTE_UNAVAILABLE as the fallback. The logout path reads the account's deviceVerifier. The request-code observer pushes COMPLETE or ERROR onto requestCodeUpdatedSubject. The factories are switching to getter functions, probably so the instances can be swapped or reset more easily, and these reads have to follow. The OAuth2 SpecU controller, the base LoginControllerImpl and ApplicationStartupControllerImpl are getting the same treatment.

I'm keeping this a mechanical rename at each call site rather than adding a local wrapper or caching the objects in fields. Caching would defeat whatever the factories gain from the accessor form. I'll also keep the existing pattern of fetching once into a local where the code already does that, and fetching again inside the observer callbacks. One thing I still need to confirm is that getLoginPresentationData() hands back the shared instance and does not build a new one on each call. If it built a new one, setting isAutoAccess on the local copy in fetchSpecUAuthorization would have no lasting effect, and the subject notified in the callbacks might not be the one the UI is observing.

Nothing else about the logic moves. The consumer!! assertion, the null-device-id fallback and the rule of calling saveManuallySignedOut(true) before anything else all stay as they are. Other callers across the project still need a pass for leftover property-style access. A test should check three things. After fetchSpecUAuthorization, the login data reports isAutoAccess as false. A null deviceId is sent as ATTRIBUTE_UNAVAILABLE. A successful or failed request-code call emits COMPLETE or ERROR on the same subject a subscriber got from the factory.